HtmlStyle no longer compiles. It still calls the sp-unit helper by its old name, SpUnits, and that helper is now reached under a different name. The class needs to build again and keep the same default indent of 24 sp and the same link-style behaviour.

Right now the HtmlStyle constructor takes a TextLinkStyles and a mask. When bit 0 of the mask is set, it replaces the argument with a TextLinkStyles built from a SpanStyle that uses TextDecoration.c. Either way, it sets indentUnit from SpUnits.C(24), and the constructor comment names that same call. The helper that provides C, which I read as turning a number into a packed sp value, is now referenced as s95. The reason for that name is unclear to me. Whatever the reason, the SpUnits reference no longer resolves.

The fix is only a reference update. I point both the call and the comment at s95.C(24) and leave the mask logic, the SpanStyle arguments and the field assignments as they are. I won't add an alias or wrapper under the old name, because that would leave two names for the same helper. Other call sites of SpUnits probably need the same update, so I should search the project for any remaining references. A test should construct HtmlStyle with mask 0 and with mask 1. It should check that indentUnit equals s95.C(24) in both cases, and that with mask 1 the link style carries TextDecoration.c.